In the document metadata screen, the two option-list fields build their list of option values with inconsistent declared types. One is a nullable MutableList. That list probably doesn't fit what the picker code downstream expects. Both lists should be the same plain, non-null list of strings, so the picker setup compiles and behaves the same for both field kinds.

In DocMetadataView, two branches fill an items list from model.options by calling items.add(option.value). The first declares the list as MutableList<String>. The second declares it as MutableList<String?>. Both are backed by an ArrayList. The nullable element type in the second branch is the likely source of trouble: whatever consumes items later in each branch probably wants a concrete ArrayList<String>, such as an adapter or a bundle/intent extra. A MutableList<String?> won't satisfy that without a cast or copy. I still need to look at the consumer to confirm which one it is.

I'll declare both as ArrayList<String>. That is simpler than casting at the call site, and it keeps the two branches the same. Dropping the nullability means option.value must be non-null String. I should check the options model's value type, because a String? there would stop this from compiling. A test should check that both field kinds list every option value in order.